The contact detail screen does not build. Its fragment refers to a logger helper, an activity member and screen parameters by names and forms that do not match their declarations, and the screen itself has similar mismatches. The screen needs to compile and behave as intended: back closes the dialog when the detail is shown as one and otherwise navigates up. Until then, the contacts tests cannot run.

Today the fragment gets its companion logger from `logging.LogProvider`, which the project probably doesn't provide. I'll switch it to the SLF4J `LoggerFactory`, which the rest of the app probably already uses; that needs a look. In `leaveContactDetail` it reads `isContactDetailDialogShown` on `LordaTiaAppActivity` as a property, but the activity declares it as a function, so it has to be called. When it returns true, the fragment dismisses `activity.dialogFragment`; otherwise `findNavController().navigateUp()` runs, so a dialog is never left open behind a navigation. The call to `ContactDetailScreen` passes `updateToolbar` and `navigateBack`, but the composable names them `updateToolBar` and `leaveContactDetail`. I could rename the composable's parameters instead, but the declaration is the reference point, and fixing call sites keeps the change small.

Other mismatches need fixing too: `genericStateDialog`'s argument names, `SecondaryCardButton`, `isInlineLoading` as a property, the UI data type, and `asString`/`hint` on the text field data. The email validator also needs to accept an empty address so that optional fields pass. A test should open a contact's detail, type into its fields, including those in a shown dialog, and check that leaving it closes the dialog rather than navigating behind it.